The SymptomDiaryTest Robolectric tests run on whatever default screen the test runner picks. Checks such as whether the diary finish image is shown depend on layout, so results can vary. The tests should run on a fixed, phone-sized screen so they are reliable.

SymptomDiaryTest runs under AppTestRunner with lazy application loading. Its helpers ask layout-dependent questions, for example `finishedToday()` checks `isShown` on `R.id.diary_entry_finish_image`. Nothing in the class pins the device configuration, so the screen size comes from Robolectric's defaults or whatever the runner sets. A view that lands off-screen or gets laid out differently under another size could flip these assertions. Any global runner defaults still need a look.

I'll put a class-level `@Config(qualifiers = "w360dp-h640dp")` on the test class to fix a typical phone size. Doing it per class keeps the change local and leaves other tests unchanged, which changing AppTestRunner would not. Annotating each method would only add repetition. This needs the `org.robolectric.annotation.Config` import. The existing tests should pass unchanged and give the same result on every run.